Toast messages across the app call an opaque `s.a.a.e` helper through one-letter methods such as `e.a`, `e.c` and `e.d`. Nobody reading a call can tell which style of toast it shows. These calls should go through the Toasty library by its real, descriptive API, so the intent of each message is clear and easier to maintain.

In EditBuyerDetailView, `showToast` calls `e.a(context, message, Toast.LENGTH_SHORT, true).show()`, and `e` comes from `s.a.a.e`. That name does not say what the call does. In the sibling files the same helper appears as `e.a` wherever an error is reported. `e.c` is used for `showSuccessToast`, and `e.d` for validation complaints such as `invalid_chars` and `weakpassword`. So I read `a`, `c` and `d` as Toasty's `error`, `success` and `warning`. Both sides take the same arguments: context, message, duration and the icon flag.

For this file I swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.error`, keeping `Toast.LENGTH_SHORT` and `true`. I do not reroute through some other toast helper, because each call should say plainly what it does. The same swap is needed in every file that imports `s.a.a.e` or calls `s.a.a.e.*` fully qualified. Each call has to be mapped to the right variant and not just turned into `error`. Afterwards I should search the whole project for `s.a.a.e` to be sure nothing is left. A check should confirm that `showToast` still shows a short error toast with its icon.